The entity DAOs for heart-rate-hour, blood oxygen, blood pressure and training settings each carry their own copy of the same Long-id key handling: reading the key from the cursor, assigning the row id after insert, null-safe key lookup, the key-present check and the updateable flag. Each also keeps a second hand-written column-binding routine next to the main one. The copies can drift apart and make every entity change a multi-place edit. Each DAO should contain only what is specific to its table, with identical behaviour for inserts, updates, loads and key lookups.

Today TrainDataBaseDao extends AbstractDao<TrainDataBase, Long> directly. On top of its table-specific code it overrides readKey (null-aware read of column offset + 0), updateKeyAfterInsert (sets the id and returns rowId), getKey (returns null for a null entity), hasKey (id != null) and isEntityUpdateable (true). It also has a bindValues overload for SQLiteStatement that repeats, column for column, the DatabaseStatement version above it. RatehourBeanDao, OxygenBeanDao and PressureBeanDao carry the same block word for word, and each header says it follows the same scheme as StepBeanDao, so that class probably has the block too. Only the id accessor and the column binding really differ between tables.

My plan is a package-level generic base, IdKeyDao<T>, that extends AbstractDao<T, Long> and keeps the key logic once. It is built on two small package-private hooks, getId(T) and setId(T, long). Each entity keeps only its Properties, table creation, DatabaseStatement binding and cursor reading. I don't want an interface on the entities that exposes the id, because that would touch the entity classes. Two one-line hooks keep the change inside the DAO package. The base must also handle the SQLiteStatement binding path that AbstractDao expects, so the duplicate overload can go. How it maps onto the DatabaseStatement binding still needs a careful look, since column order and null-skipping have to stay the same.

The base has to keep getKey(null) returning null, keep hasKey treating only a null id as missing, keep readKey returning null for a NULL column, and keep updateKeyAfterInsert returning rowId. I am also dropping the single-argument DaoConfig constructor, so the base only offers the (DaoConfig, DaoSession) form. I still need to check that nothing, DaoMaster or DaoSession included, calls the one-argument form. The other DAOs that follow this scheme, StepBeanDao probably among them, should move onto the same base.

Tests should cover these cases for at least one DAO per column layout: inserting an entity with a null id fills in the generated id; inserting with an explicit id keeps it; update and delete find the row by key; loading by key returns the right values, including null string columns; and getKey(null) returns null. Because the separate SQLiteStatement copy no longer exists, a check that every column round-trips correctly guards against binding-order mistakes in the shared path.